In the station application list, the date headers come out wrong once the user scrolls back up or rows are rebound out of order. A header is hidden or shown depending on whichever row was bound just before, not on the row directly above it in the list. Each date's header should show on the first item of that date and nowhere else, whatever the bind order. Also, an item whose career type is neither of the two known values should show neither the full-time nor the half-time badge, not a stale one.

Right now `convert` compares the current row's formatted date with `oldTimeStr`, a field that holds the date of whatever row was bound last. The existing comment already admits this only works while rows bind top to bottom in date order. A recycling list binds rows in any order: scrolling up, partial rebinds, item changes. So a row can hide its header because an unrelated row with the same date happened to bind just before it. It can also show a duplicate header. `setOldTimeStr` exists only to patch this before the list is bound again from the top, such as after a refresh.

The fix I want makes the decision stateless. I'll compare the row's date with the date of `getData().get(position - 1)`, both run through `CalendarUtil.genTimeStrToSureTimeStr`. Position 0 always shows its header. That makes the result a pure function of the list contents, which is what a header needs. I'm keeping `oldTimeStr` and `setOldTimeStr` because callers may still invoke the reset. I'll update their comments so they no longer claim the field drives visibility. Another option is to keep the field and reset it more often, but no amount of resetting fixes out-of-order binding. Computing the header flags ahead of time on data change would work, but it adds bookkeeping for little gain.

The career-type switch has the same recycling problem. Cases 2 and presumably 1 set both badges, but any other value leaves whatever the recycled view last showed. A default branch that hides both closes that gap. Tests should pin down a few cases: binding a row out of order gives the same header visibility as binding in order, position 0 always shows a header, adjacent rows with different dates both show headers, and an unknown career type hides both badges.